FastInputTitleBinding inflates its layout through an unclear resource reference, e_2.l_2.o0, imported from d.l.e_2. Nobody can tell which layout it means. The binding should point plainly at the fast_input_title layout in the module's own resource class, like its sibling bindings, so the code stays readable.

At present this binding imports d.l.e_2 and passes e_2.l_2.o0 to LayoutInflater.inflate, with attach false, then adds the root to the parent only when attachToParent is true. The constant's name says nothing about which layout it is. The sibling bindings (FastLoginDiyBinding, DialogLoginTipBinding, ActivityLoginSelectBinding) are moving to com.common.R with named layout and id references, so this one should match. I am swapping the import for com.common.R and using R.layout.fast_input_title. I am not keeping the numeric reference under a comment, because a named field is checked at compile time and survives resource renumbering.

Nothing else in the file changes. This binding has no child views, so there are no findViewById ids to convert, and the inflate-then-add logic stays as it is. I still need to confirm that fast_input_title actually exists in this module's resources, since a wrong name would now fail the build. A useful test inflates the binding with attachToParent true and false, and checks that the root is non-null and is added to the parent only when the flag is true.